The intro screen's remote-config and logo-loading code calls methods with unclear short names (d, f, e, v0, c) instead of the documented Firebase Remote Config and Glide methods. It is hard to read and probably does not build against the published libraries. The logo should load and the config should fetch, activate and throttle exactly as intended, with readable calls.

Today IntroActivity builds FirebaseRemoteConfigSettings with Builder().d(3600), calls remoteConfig.f() and attaches an OnCompleteListener, and on success calls remoteConfig.e() before reading "logo_img". The Glide chain is load(...).v0(logoLoadListener).c().into(logoView). From context these are probably the minimum fetch interval setter, fetch, activate, the request listener and centerCrop. I will use setMinimumFetchIntervalInSeconds(3600), fetch(), activate(), and centerCrop().listener(logoLoadListener). The interval stays 3600, the success check and the null fallback for logoUrl stay, and the logo is still loaded inside logoView.post.

This is the same cleanup being applied elsewhere in the project, for example to RemoteMessage, LocalBroadcastManager and NotificationCompat calls in the messaging service. So I keep behaviour identical and only fix the names. Putting centerCrop before listener only changes the order of builder calls. A test should check three things: the logo still loads center-cropped, logoLoadListener still gets its callbacks, and a failed fetch still skips activation.